In the hub page's file links list, rows show the wrong look after scrolling. A row with a file type can stay without its type badge, and its description can sit against the wrong margin. A "File Link" row can also show a spinner or a disabled button left over from a download row. Each row should always match its own item.

In the view holder's bind, the type-missing branch hides imageType and changes the description's start margin. The type-present branch only sets the badge text. Because RecyclerView reuses view holders, a holder first bound to an item with no type stays with a hidden badge and a shifted description when it is later bound to an item that has a type. The "File Link" branch has the same gap: it sets the link icon, while setDownloadFiles probably changes downloadFiles' enabled state and progressFileDownload's visibility for download rows. That state then carries over to link rows.

Every branch has to set the full state itself. I read the description's original marginStart once, when the holder is built, while it still has its layout value. On each bind I restore it and show the badge when there is a type. For link rows I enable the button, hide the progress bar and show the button. A test should bind a holder to a typeless item, then to a typed item, then to a downloading item, then to a link item, and check each view's state after each bind.